The course catalog on the home screen shows wrong details. The weapon-safety course still says "133 вопроса" and shows the placeholder "xxx" as its secondary subtitle and version. The hunting-rules course says "225 вопросов" in both its subtitle and version. Users should see the real counts, 117 for the safety course and 218 for hunting, and a proper year instead of "xxx". Separately, the catalog still builds its entries with the old course model, group type and accessors. The rest of the app is moving off these, so the catalog needs to follow or it stops fitting the code that reads it.

Right now CourseCatalog builds safetyCourse and huntingCourse as Course objects from app.model and groups them in a CourseGroup. It reads tickets through getter calls such as TicketStoreBoo20220818x.getTicketsAsFactories() and RawStoreHuntx.getTicketIds(). It hands the groups over with QuizApp.setCategories. The visible text is stale: "133 вопроса" for safety, "225 вопросов" twice for hunting, and "xxx" left as subtitle2 and version on the safety course.

The course model now lives in app.datasource. DataSource has the same fields Course had, and hasTrafficFilter still defaults to false, so the hunting course keeps that default. Category replaces the group type and still takes a title and a list of courses. The ticket and raw stores now expose ticketsAsFactories and ticketIds as properties, and QuizApp takes categories by plain assignment. The construction stays the same shape, so I only switch types, imports and accessors. I am not reworking how courses are registered, and setValidatedDataSources keeps running before the categories are set.

While I am here I fix the text. The subtitles become "117 вопросов, август 2022" and "218 вопросов, 2020". The safety course gets subtitle2 "2022" and version "117 вопросов", to match the hunting course's pattern. The counts are hard-coded strings, not derived from ticketIds. RawStoreBoo20220818x lists just one ticket id, so counting ids would give the wrong figure anyway. The comments still say "Course", so they are probably worth a wording touch.

A test should build the catalog and check a few things. Both ids, 3000 and 2000, should be present. Only the safety course should have hasTrafficFilter set. The subtitle and version strings should match the new counts, with no "xxx" left. ServiceLocator.dataSource() should fall back to the first course when no course has been chosen.